Deleting a contact from the favorites tab only marks the row as deleted on the phone. The server is never told, so the contact comes back on the next load, and it also stays in the app's shared contact list that the other tabs are built from. Deleting should actually remove the contact on the server and then drop it from the shared list. If the server refuses or the request fails, the row should go back to normal.

Today the favorites fragment's `onDelete` callback sets `contact.deleted = true` and calls `notifyItemChanged(position)`, nothing more. The flag redraws the row as deleted, but no request goes out and `MyApplication.contacts` is untouched. The deletion is therefore purely local and lost on reload. The contact screen has the same gap: it flags the contact and finishes. I'm giving both the same request so they agree.

I keep the optimistic flag and redraw, so the row looks deleted right away while the request runs. Then I call `deleteContact` on `Services` with the current user's id and an `AddUser` wrapping `ContactAddUser(user id, contact.user)`. That matches the body shape the contact screen will send. I treat only `body()?.error == false` as success; a null body or a true error counts as refusal. On success I drop the contact from `MyApplication.contacts` by reference identity, since this fragment holds the very object from that list. On refusal or `onFailure` I clear the flag and redraw the same position. I don't remove the item from the adapter here, because the tabs are rebuilt from the shared list. I still need to confirm that assigning `MyApplication.contacts` really triggers that rebuild.

The captured `position` could go stale if the list changes while the request is in flight, so the restore redraw might hit the wrong row. That is worth checking. A test should pin down three cases. Success removes exactly that contact from the shared list. An error response and a network failure both leave the list unchanged and reset `deleted` to false.